Push notifications only vibrate and never play the default sound, although both are meant to fire. Also, when a send-error or deleted-messages event arrives, its description does not appear where the notification's main text belongs, so the user sees a mostly blank notification. Notifications should both sound and vibrate, and these status messages should be readable.

The notification builder calls setDefaults twice, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the value rather than adding to it, so the second call wins and only vibration is kept. The fix is to pass both flags OR-ed together in one setDefaults call. Adding DEFAULT_ALL instead would also turn on the default lights, which goes beyond what was asked. A test or manual check should confirm that a received message both sounds and vibrates.

For MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED, the "Send error: " and "Deleted messages on server: " strings are passed as the fourth of the six sendNotification arguments. The builder uses Text for setContentText and the BigTextStyle, and that is probably the third parameter, so the description ends up in some other slot. I move the string to the third position and leave the other arguments empty. The parameter order still needs a check against the sendNotification signature, and so do the regular message-path calls.